The ".png" and ".tfm" extensions are hard-coded as string literals in MenuActivity, both where frame thumbnails are downloaded and named and where the frames folder is filtered. They should come from one shared place so the extensions are defined once and cannot drift apart.

Right now the thumbnail download loop names each thumb by taking the frame's name and replacing ".png" with ".tfm". The frames-folder FileFilter accepts any file whose lowercased name contains ".png". Both literals are repeated by hand, so a change to the photo extension in one place could silently break the other. I want to use Constant.PHOTO_EXTENSION and Constant.THUMB_EXTENSION in both spots. Those constants probably need to be added to Constant, or checked if they already exist, with values ".png" and ".tfm" so behaviour stays identical.

I'm keeping the existing semantics rather than fixing them here. The filter still uses contains, so names with ".png" in the middle still match. The filter lowercases the file name but not the constant, so PHOTO_EXTENSION must stay lowercase. A test should confirm "a.png" maps to "a.tfm" and that the filter still accepts "A.PNG".